The helpers that wrap FrontMetaRpcClient calls are hard to read because many local variables have meaningless names such as p0, ll and o. A reader has to trace each one back to its assignment to learn what it holds: a list request, a business list request, the extension entries that still have methods, or the first version returned. I want these locals to have names that say what they contain, so the fetch, save and version-lookup code can be reviewed and changed with less effort. Behaviour must stay exactly the same, with no change to calls, filtering or return values.

Several functions in this file build a request with ModuleReqResConverter.INSTANCE and keep it in a local called p0. Then they pass it straight into a list call and read .get().data.items. This happens in batchFetchDataModel, batchFetchModelMapping, batchFetchBusiness and the getMetaInDomain and getMetaInBusiness inline helpers. The name p0 says nothing and reads like a parameter placeholder. It also hides a real difference between these functions: some call toListReq and others call toBusinessListReq, and the two results go to different list functions.

I'll name these locals after the converter method that produces them. That gives listReq for the toListReq results and businessListReq for the toBusinessListReq results. A longer name like dataModelListReq per function is possible, but the same request type feeds data models, model mappings and the generic listFun. Tying the name to the converter method is accurate everywhere and keeps the functions consistent with each other.

In tempSaveAppServiceExt and tempSaveBizCapServiceExt, a local called ll holds the filtered extension list. In the app case the filter keeps entries whose appServiceMethodExtList is non-empty. In the biz case it keeps entries where either appServiceMethodExtList or bizCapServiceMethodExtList is non-empty. The comments above each filter already say this. In both places the list is the set of entries that still have methods, so extsWithMethods fits both. I'll keep toList as it is, because it is the converter's output and is logged and checked for emptiness afterwards. In getReversionId, o holds the first ModuleVersionDetailDTO from the versions list, so firstVersion says what it is. I'll leave the explicit type annotation in place.

These are all local renames inside function bodies. Nothing else in the project can refer to them, so no callers need to change. The inline reified helpers keep their signatures, so inlining at call sites is unaffected. Related files get the same kind of cleanup: names like annotation1, methods1, throwsList and throwsList1 become genAnno, javaMethods, oriThrowsList and newThrowsList. I'm keeping my names in that same descriptive style. In those files, too, only names change and not the logic.

There are edge cases I must not touch. The early return of emptyList() when isNullOrEmpty is true stays as it is. The early exit when toList is empty also stays. So do the !! assertions in getReversionId on versions, on the first element and on latestRevisionId. They still throw on null or empty data, and keeping them means the renamed code behaves identically. I also need to make sure no new name shadows an existing one in scope, such as the dataModels or metas values nearby. The names I picked don't collide with any of those.

No new test is needed, because behaviour does not change. The existing tests and a clean compile are what should confirm it. If I wanted to pin something down, the useful cases are the two save filters. One is that an app extension with an empty method list is not sent. The other is that a biz extension with only bizCapServiceMethodExtList filled is still sent. Both should pass unchanged after the rename.